Many Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and repeat until a condition holds or a fixed number of tries runs out. I want one shared wait helper used everywhere, so that timeout and idling behaviour are consistent and can be tuned in a single place.

In SearchActivityTest, `until` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the supplied condition is true, then asserts it. The same loop is pasted into many other tests, sometimes inline and sometimes under names like `waitFor`, `idleUntil`, `waitForText` or `waitForRequests`, each with its own condition. The duplication is the problem. Changing the budget or the way the looper is drained means editing every copy, and the copies can drift apart.

These tests already use `LocalServer` as a rule, so I'll put a static `waitUntil` there that takes a condition and handles the polling and looper idling. It should probably keep the current budget so no test turns flaky. Each local helper then delegates to it and keeps its own `assertTrue` where it had one, so the failure messages stay where they are now. Helpers that never asserted still don't.

Some conditions are negations, such as waiting until the request count is at least the target or the item count is greater than the position. These need flipping with care so they match the old loop's exit condition exactly. Once the loop moves out, `Looper` imports that nothing else uses in a file can go. The `shadowOf` imports should only be removed where a file no longer uses them.